The JSON serializers for the flat-buffer-backed GraphQL models read fields through one-letter accessors such as g and d. It is hard to tell which read returns a nested-table offset and which returns a string. These call sites should use descriptive accessor names so the serializers are readable and easier to review.

In serializeToJson for the open-page-album action fragment, the "album" slot (0) and the "page" slot (1) are both read with buffer.g(offset, n). The result is checked against 0, and a 0 offset means the child is absent. Other parsers follow the same pattern, but they also use d for strings and a for longs. Nothing at the call site says what g means, so a reader has to remember that g is the reference read. I want these reads to go through the MutableFlatBuffer accessor with the descriptive name, getReference, across all the parsers, including this file. Probably the old short names are removed or kept only as aliases, and that still needs a look before I rely on either.

Behaviour should not change. The same slot indices are read, the != 0 checks remain, and the nested serializers get the same fieldValue. Other parsers that call d or a need getString or getLong in the same sweep, or the build breaks if the short names go away. A test should serialize a buffer with album present and page absent, and with both present. It should confirm that the keys appear or are omitted exactly as before.